A voice message that arrives in a group room while the group chat screen is closed is stored without its file. When the chat is opened later, its row is listed but the voice never downloads, so it cannot be played. The one-to-one chat probably has the same gap. Rows that lack their file should get it fetched once the chat shows them.

The message caches keep two separate maps. GroupMessageCache has messageMap, which the message views fill when a row needs its annex, and cache, which the group chat screen uploads from and downloads into. MessageCache pairs messageMap with pendingMessages in the same way. A row without its file probably puts its bean into messageMap and then signals the screen. The screen looks it up in the other map, finds nothing, and fetches nothing. I could teach every reader to check both maps, but the views and the screen are meant to share one entry. The simpler fix is to keep only messageMap and have getCache and getPendingMessages return it. Both names stay, so callers do not change, and the class comments need rewording to match. In ChatDemoActivity, case 275 should read through getPendingMessages, the same map the failed-download path writes to, and its comment should say so.

The group chat test should pin this down. It opens the group once so the room is joined, then closes it. It sends a voice with an annex into the room and waits until the store holds that packet. Then it reopens the chat, finds the row for that voice, and waits until its annex has a file path. After that it goes on with the picture and voice it sends to the room.